In the spinner selection handler of MeterReplaceFragment, the defect-code and new-meter branches store the chosen entry's key in a local named strReturnMessage. The value is not a message. It is the selected spinner key, either a defect code or a meter number. The misleading name makes the handler harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In onItemSelected, the spMeterDefectCode branch and the spNewMeterNumber branch each take getSelectedItem(), cast it to Map.Entry, and read the String key into strReturnMessage. If that key is not "Select", the defect branch assigns it to strSelectedMeterDefectCode. The meter branch makes linearLayoutNewMeterList visible, assigns the key to strSelectedNewMeterNumber, and passes it to getRegisterOfMeterList. The name strReturnMessage probably comes from copying some response-handling code. It suggests a server message, which misleads anyone reading the selection logic.

I'll rename the local to selectedKey in both branches, since it is always the key of the selected entry. Each declaration sits inside its own if block, so the same name in both branches doesn't clash, and no other code can see these locals. I'm not pulling the repeated cast-and-compare into a helper. That would be a larger change than the naming problem needs. Behaviour stays the same: the position > -1 guard, the "Select" sentinel check, the reset of both fields to "" before the check, and the visibility and register-loading calls are all unchanged. No new test is needed. The existing behaviour of selecting "Select" versus a real entry should still hold.